Parsing a server configuration fails if the XML document starts with a comment or processing instruction before the root element. The first node has no attributes, and the name lookup throws a NullPointerException. Also, when the same factory parses a second configuration that has no "defaults" element, the server type from the earlier parse carries over. Each parse should read the real root element and stand alone.

Both the create path and the update/reset path pass dom.getFirstChild() into processConfiguration. That node is only the root element when nothing comes before it. A leading comment or processing instruction makes it a non-element node, getAttributes returns null, and the name lookup then throws. The fix is to use dom.getDocumentElement() in both places. It always returns the root element no matter what comes before it, so there is no need to write my own loop over the children to find the first element. I change both call sites so the create and reparse paths behave the same.

The second problem is state. mDefaults is an instance field, and only a "defaults" element writes it (the mtextclient branch also sets it inside the loop). After the loop, descriptor.setServerType(mDefaults) copies out whatever value the field holds, so a configuration without defaults picks up the server type of the previous parse. processConfiguration already clears useSSO and the login provider before the loop, so I set mDefaults to null there as well and update the comment to say the server type is then null. Tests should cover parsing a document with a leading comment and a leading processing instruction. They should also parse a configuration with defaults and then one without on the same factory, and assert that the second server type is null, through both the create and update paths.